When an international flight order's cabin violates travel policy, the user must enter a reason before the confirm dialog opens. That reason is never attached to the first flight, so it is lost. The entered reason should travel with the order.

In the submit handler in InterAirCreateOrderActivity, the code first checks `airAndCabin.getCabin().isContraryPolicy()`. If it is true and `tvNofitReason` is empty, it shows an alert and returns. The copy into `flights.get(0).setDisPolicyReason(...)` sits in an `else if`, so it only runs when the cabin does not violate policy. That is backwards. Whenever a reason is required and actually entered, it is never written, and when no reason applies, the possibly empty text is written.

I'll make the flights check a separate `if` after the policy block. The empty-reason case still returns early, and the reason is then copied onto the first flight whenever `flights` is non-empty. The non-violating path keeps writing the field exactly as it does now, so that behaviour doesn't change.

A test should cover a violating cabin with a reason entered and assert that `flights.get(0)` carries that text. A second case should confirm the alert still fires when the reason is empty.